The share test in FeedJobsTest fails when the started chooser's EXTRA_INTENT is itself another chooser, which happens when no app takes the share. The test should find the actual shared text however many choosers wrap it, so it still checks that the link opens DeepLinkActivity.

Right now the test takes nextStartedActivity, reads its EXTRA_INTENT once and calls getStringExtra(EXTRA_TEXT) on that inner intent with a non-null assertion. That assumes exactly one chooser layer. When no app takes the share, the app probably wraps the chooser in another chooser. The inner intent is then a chooser with no EXTRA_TEXT, and the `!!` throws before the test reaches the deep-link check.

Rather than hardcoding a depth of two, I'll unwrap with generateSequence. It starts at the started activity, follows getParcelableExtra(EXTRA_INTENT, Intent::class.java) until that returns null, and takes the last intent, which is the real ACTION_SEND payload. This covers both one and two layers, so the test passes whether or not an app is there to take the share. A short comment will explain the nested case. The rest of the test stays as it is: it pulls the first URL from the text, resolves it as a BROWSABLE VIEW intent and asserts DeepLinkActivity.